Size attributes in content layouts break the view they sit on. A value such as minHeight="60dp" is parsed into a Float, but the code that applies attributes to views still expects a whole number. The cast fails, and the view loses its minimum height and probably its other attributes too, such as text color or the activity it opens on tap. Every size attribute should work: baseline, height, fadingEdgeLength, minHeight, minWidth, scrollX, scrollY and scrollbarSize. Each should reach the view in pixels without disturbing any other attribute on it.

Today each of these size attributes is fetched from the attrs map with a cast to Integer and passed straight to its setter. That covers layout.setBaseline, layout.setHeight, view.setFadingEdgeLength, setMinimumHeight, setMinimumWidth, setScrollX, setScrollY and setScrollBarSize. Size values are stored in the map as Float, so the cast to Integer throws a ClassCastException as soon as one of these attributes is present. Where that exception lands still needs a look. The symptom suggests it stops the attribute pass for the view, so a TextView with minHeight can come out without its text color or click target. It may even break the whole screen.

The fix is to read these entries as Float and hand the setters Float.intValue(). Every setter involved takes an int, so the conversion has to happen somewhere, and the point where the value is read is the natural place. I could cast to Number and call intValue(), which would accept both types. But the storage format for sizes is Float, and widening the cast would hide a future mismatch instead of surfacing it. Casting back to Integer after rounding at parse time would push pixel rounding into the parser, and other attributes such as padding probably rely on the Float form. That approach needs a look before I consider it further. Keeping the parser as is and converting at the setter is the smallest change.

Not every Integer cast in this class is a size, and I must not touch the others. hint holds a string resource id. The nextFocus attributes are view ids. scrollbarDefaultDelayBeforeFade and scrollbarFadeDuration are durations. gravityValue and scrollbarStyle are flags or enums. All of these stay Integer. I will only change the ones whose values are dimensions: baseline, height, fadingEdgeLength, minHeight, minWidth, scrollX, scrollY and scrollbarSize. The SDK_INT guards around setBaseline (11), setScrollX and setScrollY (14) and setScrollBarSize (16) stay exactly as they are. On older platforms those attributes are still skipped silently.

There are two edge cases. First, intValue() truncates toward zero. A 60dp value at a fractional density can lose up to a pixel, which is acceptable for these setters. For negative scroll offsets, truncation moves toward zero rather than down, which is also harmless. Rounding instead would differ by at most one pixel. I will keep truncation unless the rest of the code rounds sizes elsewhere, which is worth checking for consistency. Second, the null checks stay in front of the conversion, so a missing attribute is still a no-op and cannot trigger an unboxing NullPointerException.

I should also search the rest of the project for other places that read these keys, or similar dimension keys, as Integer. The same crash would show up there. This class may not be the only consumer of the attrs map.

The test needs a view that combines a size attribute with other attributes. A TextView carrying textColor, minHeight="60dp" and an activity target fits. It should assert three things. The text color is still applied, 0xff112233. getMinimumHeight() equals 60 times the display density, within a one-pixel tolerance that absorbs the truncation. Tapping the view starts SubActivity. That pins down both that the Float is read correctly and that reading it no longer costs the view its other attributes.